The listener adapter that serves several screens (notification permission result, category icon picking, content paste, and the list menus on the category, archived, date, open-lists and today screens) no longer matches the classes it talks to. Those screens, the main activity, navigation and the dialog listeners have been reworked. The adapter still uses old field, type and listener names and still acts as a component factory for the status controller, which is no longer wanted here. It needs to compile and behave the same against the current screens, so the list menus, dialogs and navigation keep working.

Today ListenerAdapter implements ResultCallback, ComponentFactory, ChangeListener, MenuItemClickListener and StateListener, and picks its behaviour from kind. Its create(ComponentLookup) hands back target for kind 10. For any other kind it builds a StatusController from the lookup's Context, AppInstance key, StatusStorage provider, PlatformInfo provider and an Executor keyed by target as a QualifiedKey. The other branches use names that the surrounding code no longer offers. These are MainActivity.initMarker, addNewCategoryFragment.binding, the custom NavigationController, categoryTickListFragment.categoryId, the dialogTag field on TaskViewFragment and EditTaskFragment, and DialogActionListener for the delete confirmation.

I am dropping the ComponentFactory role and not porting it. The status controller wiring does not belong in a class that is otherwise about UI callbacks. Keeping it would also keep imports of PlatformInfo, QualifiedKey, AppInstance, ComponentLookup, StatusController and StatusStorage alive for no UI reason. Before removing it I still need to search for any registration that builds a ListenerAdapter with kind 10, or with a QualifiedKey target, and hands it over as a factory. That code would stop compiling, which at least makes the problem loud.

The remaining edits are renames that follow the reworked screens. The permission branch reads MainActivity.DEFAULT_INT, and the icon branch reads the fragment's _binding. Kind 3 reads categoryTickListFragment.listId and gets an androidx NavController from ChunkedQuery.findController. That helper's return type probably needs checking so it matches. The bundle key stays "category_id". For the archived screen I read taskList. In that fragment currentList is the same MutableLiveData object, so the choice only matters for clarity, and taskList is what its dialogs and observers use. The date screen's delete confirmation now uses DialogClickListener(2, daysFragmentTickList). I need to confirm that class has that constructor and that kind 2 deletes and navigates as before.

Two edits need care. First, the dialogs now pass getTag() where they passed dialogTag. On a DialogFragment that has not been shown yet, getTag() is probably null, so the sheets open without a usable tag. Nothing in this adapter looks them up by tag, but I should check whether anything else does. Second, in the content-paste path the sdk >= 31 branch now builds a LegacyContentInfoBuilder(clipData, 2) instead of a CompatWrapper. That two-argument constructor has to exist. The comment above it still mentions the CompatWrapper builder, and the CompatWrapper import stays, so both deserve a second look so they do not mislead.

The existing edge cases stay as they are. A null Boolean for kind 0 still throws NullPointerException on unboxing. A target of the wrong type still throws ClassCastException, as the class comment says. The Intrinsics.checkNotNull on the current list still throws if the list has not loaded. I am not changing any of that behaviour.

Tests should pin down the following. Kind 3 with the navigate item puts the fragment's listId under "category_id". Kind 5's info action opens TaskViewFragment with the value of taskList and throws when it is unset. Kind 6's delete dialog uses DialogClickListener kind 2 as the positive action, with title "THIS CAN'T BE UNDONE". Kind 7 opens EditTaskFragment with the current list. The today screen opens TaskViewFragment with its current list. A compile check also confirms that ListenerAdapter no longer needs to be a ComponentFactory.